The pulse repository no longer builds against the current collector, analyzer and model APIs. Several parameters and fields it passes by name have been renamed: the usage import's time argument, the evaluation context fields, the screen-time window arguments, the daily summary row fields and the used-charge inputs. Battery capture can also now come back with no snapshot at all. The repository should compile again with the same behaviour as before. When capture yields nothing, the run notes should say the battery was unavailable, exactly as they do when capture throws, instead of crashing or printing a bogus percentage.

Right now the repository collects usage, captures a battery snapshot, builds an evaluation context for automation, assembles a daily summary row and writes a used-mAh figure into JSON. Every one of these calls uses named arguments, and the names it uses no longer match the declarations. Examples are nowMs on the usage import and the EvalContext, rawEvents/windowStart/windowEnd/priorStateEvent on SessionBuilder.screenTime, batteryStartPercent/drainPercent/topAppPkg on the summary row, and startUah/endUah on BatteryAnalyzer.usedChargeMah. The summary row now exposes topPkg, screenTimeMs and foregroundMs, and the insight code already reads topPkg. The other renames probably landed in their own declarations the same way, and I'll check each one while I fix the call sites.

The fix is to rename at the call sites and keep the arguments named. I could pass them by position, since most of the new names are shorter. But screenTime takes two Long bounds plus a now, and usedChargeMah takes two nullable microamp-hour values. Passing those by position would compile even if the order were swapped, and the resulting numbers would be quietly wrong. Named arguments make a future rename fail loudly, which is what just happened. So the mapping stays one to one. beforeUah gets the first snapshot's charge counter and afterUah gets the last. from/to get dayStart/dayEnd. initiallyOn gets the screen state before dayStart. battStart, battEnd and battDrain keep the same expressions.

The one real behavioural change is battery capture. captureAndStore now appears to return a nullable snapshot, so the onSuccess handler can't read it.percent directly. When the result is null I append "batt:없음", the same note the failure branch uses, so the notes look the same whether the battery is missing or the capture threw. Downstream code already reads snapshot?.percent and snapshot?.isCharging, so a null success flows through the context as missing battery data, just like a failure does. The runCatching around the usage import stays as it is, so a failed usage import still doesn't block battery, summary or automation.

Beyond these call sites, I need to look at anything else that constructs EvalContext or DailySummaryRow, or reads their old field names. That includes rule evaluation that probably reads charging and btConnected, and any serialization of summary rows. Those should follow the same renames, or the build will still fail elsewhere.

Tests should check several things. The summary row maps the first and last snapshot percents to battStart and battEnd. battDrain is null when there are no snapshots. topPkg carries the computed top app. usedMah uses the first snapshot as before and the last as after, so a day that used charge doesn't come out negative. A null battery capture leaves "batt:없음" in the notes and still lets the summary and automation steps run.